The activity-result callbacks read their results through an unclearly named type, `activity.result.a`. They pull the result code and the returned Intent from the opaque fields `b` and `c`. This makes each callback hard to read and to check. They should use the named ActivityResult type and its accessors, and keep the same behaviour.

Today `ListChangedResultCallback.a` casts its argument to `activity.result.a`. It treats field `b` as the result code and field `c` as the data Intent. It refreshes only when the code is -1 (RESULT_OK), the Intent is non-null, and `list_changed` is true; a missing extra defaults to false. Nothing in the names tells a reader what `b` and `c` mean. The comments have to explain them. I want the cast to go to `androidx.activity.result.ActivityResult` and the reads to use `getResultCode()` and `getData()`. The -1 comparison and the extra check stay exactly as they are.

The callback interface `b` and the method name `a` stay untouched here. Renaming them would ripple into every registration site, so that is a separate step. The same swap has to be made in the sibling handlers, including `ActivityResultHandler2`/`3`, the Aktivacija listeners and `GcmOidcResultHandler`. Otherwise the cast fails wherever the launcher now delivers an `ActivityResult`. A test should pin three cases. RESULT_OK with `list_changed=true` refreshes. A cancelled result does not refresh. An OK result with null data or no extra also does not refresh.